EPG channel logos are not drawn at the row height they are requested at. The logo bitmap comes from a memory lookup, not from a step that fits the logo to the target pixel height. Logos should be sized to the requested height so that they render consistently in the guide.

Inside the remembered block in EpgComposablesKt, the code calls images.getFromMemory(logo, q1.a0_2.i(image), sizePx) and wraps the returned Bitmap in a new q1.f_2. The block is recomputed when image, sizePx, or the relevant dirty bits change. The inputs already include sizePx, the target height, but a call named getFromMemory reads like a cache fetch, so the logo is probably not being fitted to that height. The fix is to call images.scaleToHeight with the same three arguments, so the remember keys and the wrapping stay the same. I will also update the nearby comment so it names the new method. The comment says that a null logo means the state image is used as-is; I should check that scaleToHeight handles a null logo the same way.

A test should check that the produced bitmap has a height of sizePx. It should also check that changing sizePx triggers a recompute, since sizePx is one of the invalidation keys.